The rusty metal block stairs are much weaker against explosions than they should be. Their blast resistance should be in line with the other custom stairs, which are getting the same fix, so they don't get blown apart far more easily than intended.

The BlockCustom constructor calls the BlockStairs super constructor with the default state of a throwaway Block built from Material.field_151573_f, and that block's resistance is never set. The stairs probably take their explosion resistance from this base block, not from anything set later in the constructor. If so, whatever the stairs themselves set is ignored, and they end up with the unset default. The weathered tiles and yellow carpet stairs have the same problem and are being fixed the same way.

I'll call func_149752_b(9F) on the throwaway block before taking its default state. That way the value reaches the stairs through the path they actually read from. Setting it only on the stairs would probably have no effect. The block stays unregistered and out of elements.blocks, and I'll say that in the comment. A test should place the stairs and check their explosion resistance, or check that they survive a blast that destroys an unprotected block.